An IpAddressSet whose address has no dotted-notation form throws a NullPointerException from contains, equals and hashCode. Such a set should match no address, and it should still compare and hash normally, so it can sit in collections and scope checks.

Right now contains passes IpUtils.getDotNotation(ip_) straight into IpUtils.dotToBin. When the stored address has no dotted form, that value is probably null, and the call fails. equals and hashCode both call methods on the result of toString(). That result probably comes from the same dotted form, so it can be null too, and both methods throw. The fix is to treat a missing form as a normal value and not as a crash. In contains, I get the dotted form once, and if it is null the result is false, since such a set cannot contain anything. For equals and hashCode I switch to Objects.equals and Objects.hashCode, which keep the current text-based behaviour and also accept null.

Edge cases for tests: two sets that both lack a dotted form compare equal and hash to the same value. A set with no dotted form and one with a dotted form are not equal. contains on a set with no dotted form returns false and does not throw. Sets that have a dotted form keep matching and comparing exactly as they do now.